The bundle-decoding branches in BundleableFactory are hard to read because their locals have placeholder names. The percentage-rating case holds its value in `f`. The position-info case uses `i2`, `i3`, `i4`, `i5`, `j`, `j2` and `bundle2`, so a reader cannot tell which value fills which constructor argument. I want these locals named after what they hold, so that each argument can be checked against the key it is read from and a wrong order would stand out. The decoding must behave exactly as it does now: same keys, same defaults, same argument order, same results.

In the percentage-rating branch, the code first checks that the stored rating type is 1. It then reads a float with a default of -1.0f into a local called `f`. If that value equals -1.0f, it returns an unset PercentageRating; otherwise it builds one from the value. In the position-info branch (case 16), it reads these values:
- an int from key b, default 0
- an optional nested bundle from key c, turned into a MediaItem when present
- an int from key d, default 0
- two longs from keys f and g, default 0L
- two ints from keys h and i, default -1

These are passed to the PositionInfo constructor with null for both uid slots. The only problem is that the locals are called `i2`, `i3`, `j`, `j2`, `i4`, `i5` and `bundle2`. The constructor takes an int, two longs and two ints in a row, so mixing up two same-typed values would compile and go unnoticed.

I will give each local the name of the PositionInfo field it fills, following the existing comment and the constructor's parameter order. That gives mediaItemIndex, mediaItemBundle, periodIndex, positionMs, contentPositionMs, adGroupIndex and adIndexInAdGroup. The float becomes `percent`. I am only renaming. I am not restructuring into builder calls or helper methods, because the branch is already flat and the rest of the switch keeps this inline style. The keys stay cryptic single letters, and I leave them alone because they belong to other classes. Some companion adapters are getting the same treatment, with descriptive parameter and local names in place of numbered ones.

The risks are changing a default value or reordering arguments while renaming. The -1.0f sentinel must stay exactly as it is. It must still be compared with == so that an absent percent gives an unset rating rather than one valued -1. The defaults of 0 and -1 must stay attached to the same keys. The null check on the nested media-item bundle must still produce a null MediaItem when the bundle is missing. The comments about missing keys and the null uids stay accurate without edits.

Since behavior should not change, tests should pin down round-trip results. A PercentageRating bundle with no percent key should decode as unset. One with a real percent should keep that value. One with a rating type other than 1 should still throw IllegalArgumentException. For PositionInfo, a fully populated bundle should decode with each field in its place, using distinct values so a swap would be caught. A bundle with no entries should give index 0, positions 0, ad indexes -1, a null media item and null uids.